Views across the app set visibility with bare numbers: 8 for hidden and 0 for shown. In the episode list's progress bar, a reader has to remember what those mean, and the meaning is easy to get wrong. The wanted outcome is that visibility calls say plainly what they do, using the platform's named values. Behaviour stays exactly the same.

In EpisodeAdapter the progressContainer is hidden in two places with setVisibility(8) and shown in one place with setVisibility(0). It is hidden when progress is null, or when position or duration is zero or below, and also when the episode is near its end. It is shown only when the episode is not near the end. The logic is correct, but the magic numbers make it hard to read. Comments elsewhere in the codebase even have to spell out that 8 is GONE and 0 is VISIBLE. I'll swap them for View.GONE and View.VISIBLE. Those constants have exactly the same values, so no branch changes behaviour.

I'm not wrapping this in a helper or a boolean-to-visibility function. The named constants are the standard, self-explanatory form, and the same substitution is going into the other adapters and view holders. I need to confirm that android.view.View is imported in this file, and it probably is, since the adapter works with views. A test isn't really needed because the values are identical. If anything, it would check that the container ends up GONE for null or non-positive progress and for near-end episodes, and VISIBLE otherwise.